Each chat message view holder in the adapter package is built wherever it is needed, and every call site repeats the same steps: get an inflater, inflate the binding and wrap it. Each holder should know how to build itself from a parent ViewGroup, so inflation is written once per holder and the adapter code stays short and consistent.

SelfUnKnowMessageViewHolder takes an ItemSelefUnKnowMessageSelfBinding and passes its root to MessageModelHolder. Its companion object is empty. Whoever creates the holder has to do the inflation, probably in the adapter's onCreateViewHolder, and that same block of code likely appears once for each message type. I want a static-style factory on each holder that takes the parent ViewGroup, gets a LayoutInflater from parent.context, and calls the generated inflate with attachToParent set to false, as RecyclerView requires. Putting it in the companion object means callers write just SomeHolder.create(parent). That is why I prefer it over a shared generic helper in the adapter, which would need reflection or a lambda for each binding type. The empty companion here becomes a body with this method. Other holders such as KOLViewHolder already have a companion with constants, so the factory goes next to them without changing those constants. Holders with no companion, such as ColorTipViewHolder, get a new one. This file needs the LayoutInflater and ViewGroup imports.

Call sites in the adapter probably still need to switch to the factories, and those parts need a look. A test should check that create returns a holder whose binding.root has no parent yet, since it is not attached, and that the inflated layout matches the binding type.